The offline form code no longer compiles against the current shared types and helpers. Component values are now generic, the tenant is read through a getter, and URL encoding is an extension on String. Form template preparation, variable substitution and form-data handling should build and behave exactly as before, so the offline module builds cleanly alongside the rest of the offline stack.

In this file four spots still use the old API shapes. The `first { ... }` lookup that matches a data entry to a component by name checks `it is EditableFormComponent`, which no longer works now that the type takes a type parameter. It needs a star projection, `EditableFormComponent<*>`. The remote-configuration filter compares against `OpenBleamServices.tenant` as a property, which becomes `getTenant()`. `enrichFormTemplateContext` calls a free `urlEncoded(value)`, which becomes `value.urlEncoded()`. The NXRN builder makes the same switch.

The variable-substitution pass reads `it.value` and checks `value is String`, so it needs a concrete element type. I plan to use `filterIsInstance<EditableFormComponent<Any>>()`. Because of erasure that filter probably still matches every editable component, not only `Any` ones, so any writes that follow should be checked for unchecked assumptions. Star projection would stop writes, which is why I don't use it there.

Behaviour shouldn't change. The `first` still throws `NoSuchElementException` when no component matches, and a test should pin that down. A second test should confirm that the `.encoded` context keys still hold the same URL-encoded values and that string values are still substituted.